Songs queued for download never get recorded in the download library. Adding a song just reports success and stores nothing, so once the download ends the app cannot mark it as downloaded or find its file later. Adding a song should store it as not yet downloaded.

Right now addToLibrary in DownloadDatabaseDao returns true without touching the database. DownloadService calls it when it queues a song, and when the job ends with code 11 it calls setStatus to mark the song downloaded so that getSongPath can find the file. Nothing was ever inserted, so that later update probably has no row to work on. I need to write a row to TABLE_LIBRARY with song_id, song_name, song_url taken from getFileName (the stream URL), song_type, and downloaded set to 0. The column names need checking against the table definition.

A song can be queued more than once. I'll insert with CONFLICT_REPLACE so the row is rewritten and its flag goes back to 0 until setStatus runs again. Whether a conflict actually triggers depends on the table having a unique key on song_id, which I still need to verify. I'll return whether the insert row id is not -1, and close the database as the other DAO methods probably do. A test should cover three things: adding a song stores it as not downloaded, setStatus then marks it downloaded, and re-adding a song resets the flag to 0.